The general task DTO cannot carry a task's deadline, its number of subtasks, or when the current user started following it. It also cannot carry a mobile address for opening third-party tasks. Without these, the mobile task list cannot show due dates, subtask counts or followed status. It also cannot route taps on third-party tasks to the right place.

GeneralTaskDTO today holds the task id, operation time, the needEvaluate flag and the other core fields, with plain getters and setters. Its toString comes after them. It has no field for a deadline, a subtask count, a follow state or a mobile route. The client therefore has nothing to bind for these. I add four fields with matching accessors: deadline and concernTime as Long milliseconds, like operationTime, subTaskAmount as Integer, and routeUriMobile as String. I use boxed types so that absent values stay null rather than zero.

For concernTime, null means the user does not follow the task. I document that on the field so that callers test for null and do not expect a separate flag. The server-side assembler that fills this DTO probably needs a look to make sure it fills these fields. Any mobile screen that reads them needs the same check. A test should round-trip each field through its setter and getter. It should also confirm that concernTime stays null when the user does not follow the task.